The web views no longer build against newer Android SDKs, because the WebSettings app-cache calls were removed from the platform. The listener callbacks for failures and logs also cannot be sent a missing throwable. Both web views should compile again, and hosts should be able to receive error and log callbacks that carry no exception.

Right now BluWebView sets up its WebSettings by calling setAppCachePath with the context's cache directory and then setAppCacheEnabled(true). BluPartialWebView does the same in its settings block. Recent SDKs dropped both methods, so they have to go. I could guard them behind an API-level check, but they are gone at compile time, so a guard won't help. Only DOM storage and the normal HTTP cache are left, so I delete the calls outright rather than swap in a replacement. That probably means offline caching on older devices behaves a little differently now, and that is acceptable.

The listener's bluFailedLoadWebView and bluLog take a non-null Throwable. Callers such as BluView already want to log with a null message, and sometimes there is no exception at all. So I make the error parameter Throwable? in both methods. Hosts that implement the interface have to update their signatures, because this is a source-breaking change. The BluView call that uses the named exception argument becomes positional. I still need to check every implementer and caller. A test should show that bluLog accepts a null error and that both web views build their settings without the app-cache calls.